Callers of LoginChecker.checkLoginAndItem() compare its result against bare numbers such as 1 and 2. A reader can't tell which login or profile state each number means without looking elsewhere. The comparisons should read by meaning, so that the checks are clear and stay in step with the checker.

In this file, the consult layout click handler and the share/add click case both test whether checkLoginAndItem() returns 1. On that result they send the user to UserLoginForWxActivity and return. The 1 means "not logged in", but only comments in another activity and a fragment say so. Other screens also compare against 2, which by their comments means no profile has been added. Bare literals scattered across activities and fragments are easy to misread, and they drift if the checker's codes ever change.

I'll compare against named constants on LoginChecker instead: NOT_LOGGED_IN for 1, and NO_PROFILE for 2 where other screens need it. Their values must keep the existing numbers, so behaviour stays identical. The redirect and early return here don't change. The same replacement goes through every other caller, and I still need to check that none is left using raw numbers. A test only needs to pin down that the constants equal the codes checkLoginAndItem() already returns.